In the file viewer, the current directory path is read back as the whole path label. That label starts with a location caption, so the caption ends up in the path. Also, when the progress dialog is reopened, it keeps showing the message from its first showing. Both should be right.

Right now getCurrentDirPath returns lblPath's full text. That label shows the location caption (R.string.file_viewer_location) before the path, so every caller gets a string that is not a real path. I will strip the caption's length from the front. This relies on the label always starting with that caption. Whatever code writes lblPath probably guarantees that, but I still need to check it. The test helper shown() should assert that the label starts with the caption and then return getCurrentDirPath(), so the test pins down both the label format and the extraction.

For progress, showProgressDialog stores progressMessage and calls showDialog. onCreateDialog runs only once per dialog id, so later messages are dropped. onPrepareDialog runs on every show and already calls setProgressDialog. I will set lblMessage there, falling back to R.string.loading when progressMessage is null. I will also update the comment on showProgressDialog to say where the message is read.